The sorting dialog helper keeps a static instance whose fields hold the views of the last dialog shown. This keeps the Activity and its views alive after the dialog closes or the Activity is destroyed. Only the open dialog should keep those views alive.

Right now `SortingDialogHelper.instance` is a lazily created static. `show(activity)` stores the activity in a field, and the fields such as `nameAscButton` get filled with views inflated from `dialog_sorting`. The static reference therefore keeps the last activity and its view tree reachable for the life of the process, which is a leak. The simplest fix is for `show` to drop the static reference once it runs, so the dialog and its listeners are the only holders. I guard it with `instance == this`, so a helper made some other way doesn't wipe an unrelated instance. I'd rather do this than rewrite the helper into a non-singleton, because callers probably reach it through the lazy accessor, and that accessor will simply make a fresh instance next time.

I'll also rewrite the javadoc on `instance` so it describes the new lifetime. Callers that read views from `instance` after `show` probably need a check. A test should show that after `show` is called on the singleton, `instance` is null. It should also show that the next access gives back a new object, and that the dialog still works.